MediaItemHolder has duplicate names for the same things. labelText and imageView mirror caption and thumbnail, and loadThumbnail just forwards to loadImage. Callers are inconsistent as a result. Each member should have one name, so the holder's API is smaller and clearer and callers agree.

Right now MediaItemHolder exposes caption and thumbnail as @JvmField properties. It also has two getter-only aliases: labelText returns caption, and imageView returns thumbnail. The companion object has loadThumbnail, which takes the same arguments as loadImage and only forwards them to it. A comment notes that these exist under "the adapter's names", so some adapter, probably the gallery one, uses the alias names while other code uses the originals. That is the whole reason two names exist, and it is what makes the API confusing.

I am keeping caption, thumbnail and loadImage, because they are the actual fields and the actual implementation. I am dropping the aliases rather than the real members. Then every caller that uses labelText, imageView or loadThumbnail needs updating, including Java callers, since loadThumbnail was @JvmStatic. I still need to search the project for those callers. The behavior itself does not change, so the build compiling, plus any existing tests of thumbnail loading and label adjustment, should be enough to confirm it.